The cached phone-login token type in com.alipay.sdk.tid carries an unreadable name, fartxwm4. It is used in AuthFlow and in the NetworkApi interface, so anyone reading the token-fetching and verification code can't tell what the type represents. The type should get a descriptive name that reflects its role as a phone login token, and every reference should follow. Behaviour stays unchanged.

Right now AuthFlow imports com.alipay.sdk.tid.fartxwm4. It uses that type as the return type of fetchCachedToken and as the local type in createAuthToken and in the lambda inside startVerificationWithUi. Callers only ever ask it for getToken() or check it for null, so it is plainly the cached phone-login token. The name says none of that, and NetworkApi.getAuthInfo returns the same opaque type. I am renaming the class to PhoneLoginToken in its own file and updating each import and declaration site. That is better than wrapping it or adding a type alias, because a wrapper would add a layer without removing the meaningless name.

This is a pure rename. The canCollectData guard, the traceId and checkStep calls and the null handling all stay exactly as they are. The class itself and every other implementer or caller of getAuthInfo probably need the same update. I still need to check that no reflection or string lookup depends on the old class name. There is no behavioural test to write. A successful compile across all modules, plus the existing auth flow tests passing unchanged, should pin it down.